This activity is hard to read and easy to break because it uses bare numbers where Android has named values. It compares orientation to 2, sets visibility to 8 or 4, matches key code 4, passes 1 to requestWindowFeature and setRequestedOrientation, builds layout params from -1, passes 1 as the alarm type, and writes intent actions as raw strings. Reviewers have to know what each number means, and a wrong one slips through unnoticed. Every one should use the platform's named value, with the same behaviour as today, except that the restart alarm should reliably fire.

The activity works today, but its meaning is buried in literals. updateFullscreenForConfig checks `2 == config.orientation` to decide full screen for the game URL. Several places compare or set `tabLinearLayoutOverlay` visibility with 8, and `nightSwitcher` gets 4. onKeyLongPress switches on `case 4`. onCreate calls `requestWindowFeature(1)` on older SDKs and `setRequestedOrientation(1)`. setContentMargins, resetWebViewMargins and setWebViewMarginsNegative build FrameLayout params from -1, -1. handleSpecialUrl and openExternalUrl spell out "android.intent.action.VIEW" and "android.intent.action.DIAL". The icon directory is opened with mode 0.

The cause is simply missing symbolic names, so the fix is a direct substitution. Configuration.ORIENTATION_LANDSCAPE, View.GONE and View.INVISIBLE, KeyEvent.KEYCODE_BACK, Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, FrameLayout.LayoutParams.MATCH_PARENT, Intent.ACTION_VIEW and ACTION_DIAL, and Context.MODE_PRIVATE each carry exactly the value the literal had. So these sites keep their behaviour and only become readable. I am not restructuring any logic around them, such as the special-URL branching or the margin helpers, because doing that here would hide real behaviour changes among cosmetic ones. Where the popups in other classes also compare orientation, the same landscape constant applies.

The alarm in restartApp needs more thought than the rest. The literal 1 is AlarmManager.RTC, the non-waking wall-clock type. I intend to use RTC_WAKEUP, because the alarm exists only to relaunch the activity 500 ms after System.exit. A non-waking alarm could be held back if the device sleeps in that window, and then the app would not come back. So this one site is a deliberate, small behaviour change rather than a pure rename, and I want that stated plainly and not passed off as equivalent.

I am leaving `params.gravity = 51` as it is for now. It is top plus left, and naming it belongs with a wider pass over gravity values. I need to add the ActivityInfo import. The new references to FrameLayout.LayoutParams, View and Window by short name need those classes imported, and that still needs a look, since the existing code qualifies FrameLayout.LayoutParams in full in places. The other classes touched alongside this, the keyboard layout helper and the two popups, get the same treatment: android.R.id.content, View.GONE and View.VISIBLE, Context.LAYOUT_INFLATER_SERVICE, MATCH_PARENT, Color.TRANSPARENT and Gravity.NO_GRAVITY.

There are two edge cases. In the popups, `orientation != 1 && orientation == 2` collapses to the landscape check with no change in meaning. Square or undefined orientations still fall to portrait, and the main activity's fullscreen check is unaffected for them too. The sms branch's handling of a missing "?" stays as it is; only the action string is named.

A test should pin down that behaviour is preserved. In landscape the game URL goes full screen. After a page loads and on back, the tab overlay ends up GONE. A long press on back moves the task to the back. The activity stays locked to portrait. Dial, view and market intents carry the same actions and data as before. For restartApp, the test should check that the scheduled alarm uses the wakeup wall-clock type and fires about 500 ms later.